Two destinations in the content dispatcher call screen functions in UiComponentsKt under names that no longer match what that class provides, so they fail to resolve. The action/navigation list destination and the conversion dialog destination should render again with unchanged arguments and behaviour.

In the destination switch, the branch just before case 8 remembers a Consumer1, ends the replaceable group and calls UiComponentsKt.showActionScreen(callback, consumer1, null, composer, 0). The branch just before case 16 calls showConversionDialog(conversionDialog, callback2, composer, 0). Both names probably no longer exist in UiComponentsKt, so these calls break. I still need to check its current signatures to confirm the matching entry points are NavigationList and ZwpScreen. The fix is to repoint the calls rather than add wrappers back in UiComponentsKt, because only this file changes.

The argument order and values stay as they are. The null still leaves the optional parameter unset, and the trailing 0 is still passed. NavigationList takes its composer as x0.o_2, which is an unclear type name, so I cast composer to it. ZwpScreen takes the composer without a cast. I need to check that the runtime composer really is an x0.o_2, or the cast fails when the screen is drawn. A test should open both destinations and confirm each screen appears and that the remembered callback and consumer still fire.